When several threads ask the checkout factory for a payment processor at the same time, the shared cache can be read while another thread is writing it. Callers could see an inconsistent map or get different processors for one checkout type. Every caller should get the single cached processor for its type.

Right now getCheckoutFactory checks checkoutFactories.get(type) with no lock and takes the PaymentProcessor.class lock only when that read returns null. The final return also reads the map outside the lock. The map is probably a plain, non-concurrent map, so those unlocked reads can overlap another thread's put. The result then has no guarantee: a reader may see a stale or half-updated structure. The double-checked pattern only works when the published reference is safely visible, and a bare map read does not give that.

The smallest correct fix is to put the whole method body under the lock, including the return. The processor is then created, stored and read while the lock is held. I could instead swap the map for a concurrent one, but that means touching its declaration and every other access to it, and those still need a look. Taking the lock on each call costs a little, which should be acceptable for a factory lookup. The inner null check becomes redundant under the single lock, but it is harmless, so I leave it alone. A null type still throws inside the creation branch, and now it does so while holding the lock. A test should call the method from many threads at once for the same type and check that they all receive the identical instance.